The reader's chapter cache size lives in a config field called `paragraphSpacing`, so anyone reading or tuning caching is misled into thinking it controls text layout. The setting should have a name that says it is the number of chapters cached on each side of the shown chapters, and its behaviour should stay the same.

Right now `ReaderView` reads the `chapterCacheSize` styleable attribute into `readerConfig.paragraphSpacing`. `CacheDataProvider` then uses that field to decide how many chapters to collect before and after the shown ones. It also uses it as the limit that trims `prevChapters` and `nextChapters` and sets `updateShow`. Nothing about paragraphs is involved. The comment in `ReaderView` even has to explain the mapping, which shows the name is wrong. I'm renaming the field on `ReaderConfig` itself rather than adding a second, correctly named property. An alias would leave two names for one value, and the old one would keep misleading readers.

Every reader of the field has to move with it: the attribute read in `ReaderView`, both loops in `CacheDataProvider`, both trim checks, and the explanatory comments. The default stays 2. `ReaderConfig` is `Serializable` and observable. Any persisted config or data binding that refers to `paragraphSpacing` by name still needs a look, and stored values may not carry over. `columnCount` holding `pageCacheSize` has the same problem, but I'm leaving it alone here. A test should check that the attribute value ends up in the renamed field and limits how many chapters are cached on each side.